When the executable-files viewer is hosted somewhere other than its usual activity, downloading a file fails or behaves wrongly. The download dialog and the error toast assume a specific host activity is set, and when it isn't, the download never shows or the error path itself breaks. Also, once a document name has been set, later downloads keep using the old name instead of the name of the file actually being downloaded. Downloads should work from either host and always use the current file's name.

In handleDownload, documentName is taken from files.name only when documentName is still null. After the first file, every later call keeps the stale name, so the extension check and temp path come from the wrong file. I want the incoming file's name to win whenever it exists. So the condition becomes files non-null and files.name non-null. If the new file has no name, the old value stays, which is no worse than today.

The other problem is reliance on mActivity. The catch block builds its toast from mActivity, and callDialogFragment reads the title through mActivity.getResources() and shows the dialog on mActivity's fragment manager. When the fragment is hosted by the other activity, probably mMainActivity, mActivity is null. The title lookup throws, the catch only logs, and the user sees nothing. In the handleDownload catch, the toast itself would throw. For the toast and title, the fragment's own getContext() and getString() need no host-specific field, so I'll use those. Showing the dialog needs a FragmentManager, so I'll use mActivity when it is non-null and otherwise fall back to mMainActivity. I still need to confirm mMainActivity is set in that hosting path; if both are null, the existing catch logs it.

Tests should cover: two downloads in a row use the second file's name; a download with only mMainActivity set shows the dialog; the error toast path does not crash without mActivity.